Baidu splash ads ignore bidding results. When an auction is lost, Baidu is never told (the "203" loss code is not sent). When it is won, the win is not recorded, so the win price is never reported when the ad is shown. Both results should reach Baidu for non-fixed-price ads, because bidding accounting with the network depends on them.

In `biddingNotification` the holder checks whether its held ad is a `SplashAd`. But the holder keeps the `BaiduSplashAD` wrapper, which exposes the SDK ad as `data`. So the check never matches and the whole block is skipped. The fixed-price early return, setting `bidSucceeded` on a win, and calling `biddingFail("203")` on a loss therefore never run. The fix is to test for `BaiduSplashAD`, as `destroy` already does. The loss call then goes to the wrapped SDK ad through `ad.data`. I read the holder's ad through `getData()` in both places. That keeps it clearly apart from the wrapper's own `data` property, which the `run` block in `destroy` uses. Later, where the win price is reported on show, `isFixedPrice` looks like a property, so I access it without parentheses. That is probably needed for the code to compile against the current `ADBundle` info.

Tests should check three things for a `BaiduSplashAD` holder. A loss calls `biddingFail("203")` on the underlying `SplashAd`. A win sets `bidSucceeded`, so the adjusted price is reported on show. A fixed-price bundle returns before either happens.